The login screen's code uses throwaway names that make it hard to read. The activity count is `i`, the text-watcher callbacks take `charSequence, i, i1, i2`, and the countdown tick takes `l`. Maintainers want these renamed to say what they hold, matching Android's own parameter meanings. Runtime behaviour must not change: the activity cleanup, the phone-number listener and the "Ns" countdown text should all work exactly as before.

Right now `LoginActivity` stores the activity list size in `i` and loops `j` from 0 to `i - 1`. Each pass finishes and removes index 0, so only the newest entry survives. The `TextWatcher` on `etPhoneNum` overrides `beforeTextChanged` and `onTextChanged` with `charSequence, i, i1, i2`. That is worse than unhelpful, because the third and fourth positions mean different things in the two callbacks: `count, after` in one and `before, count` in the other. The countdown's `onTick(long l)` divides `l` by 1000 to build the label. The nearby comments already describe what these values are, but the names don't. A reader has to keep the comment and the code lined up in their head.

I'm renaming only, with no reorganising. I'll use `activityCount` for the size, Android's own parameter names for the watcher (`s, start, count, after` and `s, start, before, count`), and `millisUntilFinished` for the tick. Matching the framework names is better than inventing new ones, because anyone checking the docs sees the same words. The loop stays as it is: it captures the count once and removes index 0 on every pass. The integer division stays too. I need to make sure no renamed parameter shadows or clashes with a field of the same name in the activity or the timer class. The empty watcher bodies don't reference the parameters. A quick manual check of the login flow and the countdown label is enough, since the logic doesn't change.